The activities that drive the full-screen loading spinner compare and set view visibility with raw integers, 0 and 8, instead of the named Android visibility states. In the interactive gallery screen a comment even has to explain that 0 means visible and 8 means gone. This makes the show and hide logic hard to read and easy to get wrong when someone edits it. We want every place that checks or changes the spinner's visibility to read as visible or gone by name. Behaviour must stay exactly the same.

In this gallery activity, the spinner is `loadingView`, found from `R.id.fullscreen_loading_indicator`. `initListView` sets it to 0, and `updateView` sets it to 8 and then back to 0 when `mUserList` is null, before calling `loadData(true)`. The response handler hides it only when it is at 0, on a refresh reply (`postOrRefrash` equal to 0) and again in the failure branch. Android defines VISIBLE as 0 and GONE as 8, so the code works. But each reader has to translate the numbers, and part of the comment next to the refresh branch exists only to do that translation.

The fix is to use `View.VISIBLE` and `View.GONE` in every check and setter, add the `android.view.View` import, and shorten the comment so it keeps only the useful part: the spinner ends only on a refresh reply. I considered adding private helpers such as showLoading or hideLoading, but that adds new surface for what is a readability cleanup. The same literals appear in sibling classes: `InteractiveListActivity`, `DiscoveryActivity`, `DiscoveryCallback`, `FollowingsCallback`, `HallRecommendUserCallback` and `AppCenterCooperateCallback`. Swapping the constants directly keeps all of them uniform with one mechanical edit. `DiscoveryCallback` also uses a `!= 8` test and sets `mEmptyView` to 0. Those must become `View.GONE` and `View.VISIBLE`, not a reversed comparison. Other files probably still hold such literals and need a look.

The constants have the same values as the literals, so control flow does not change. Hiding in the response handler still happens only from VISIBLE, and the initial show and the null-list reload keep their order. A test should still pin this down. It should check that after a successful refresh reply the spinner is GONE. It should check that a failed reply hides it. It should check that `updateView` with a null `mUserList` leaves it VISIBLE and triggers a load.